Response parsing for profiles, countries, settings, trips, messages, contacts, geocoding and invoices is reached through an object named for connectivity monitoring. That name hides what the calls do and makes the parsing code hard to find. Screens should call parsing through something whose name says it parses server responses.

In this registration screen, handleCountryList calls connectivityMonitor.parseCountries to fill countries, and handleRegisterResponse calls connectivityMonitor.parseProfile to decide success. Neither call has anything to do with watching connectivity. It is just JSON parsing hung on a misleadingly named member that probably lives in BaseActivity. I want to rename that member to responseParser rather than wrap it in a new helper, so every caller keeps the same method signature and the same return semantics. That includes parseProfile's trailing boolean, which stays false here, and the true/false checks around the progress dialog. No behaviour should shift.

The rename has to reach every caller at once or the build breaks. That covers ProfileActivity, SignInActivity, NotificaticationActivity, BookingActivity, SplashScreenActivity, EmergencyContactsActivity, DestinationSelectionActivity, and InvoiceFragment through activity.responseParser. I will also check the declaration and any remaining references elsewhere. While I'm in SignInActivity, locationHelper6 becomes locationHelper. A test only needs to confirm that country and profile responses still parse identically and that the same screens open.